The screen and menu model classes use a one-letter helper, `h.a` from `p.u.c`, for both field equality and null-argument reporting. Readers cannot tell what each call does. These classes should use the standard, clearly named Kotlin checks so equality and required-argument handling read plainly. Behaviour should stay the same.

In LoginSelectionFragmentModel, `equals` compares `loginType` through `h.a(this.loginType, other.loginType)`. The constructor calls `h.a("loginType")` on a null argument and then does `throw null`. The same overloaded name serves two unrelated jobs, which hides intent. `kotlin.jvm.internal.Intrinsics` already has a method for each job. `areEqual` does the null-tolerant equality, and `checkNotNullParameter(value, name)` reports a missing parameter. I am switching to those rather than writing local helpers or plain `Objects.equals`, because the rest of the model package moves the same way. MenuFragmentModel, ForgotPinFragmentModel, SubMenuModel, OtpWhenOnlineFragmentModel and the web-info models all get the same replacement, so the code stays uniform.

The trailing `throw null` stays in place, so a null argument still never reaches the field. I keep the parameter name string exactly as before. The Kotlin runtime has to be on the classpath, which probably holds but still needs a look. A test should check that `equals` is true for equal `loginType` values and false otherwise. It should also check that constructing with a null `loginType` throws.